When loading the property payment records fails, the screen shows no sign of it. The error is only logged, and the old list stays, or the screen stays blank on first load. A failed request should show the same empty-state placeholder that an empty result shows.

Right now requestGetHomeMsgList, in its onError callback, only calls AllUtil.GetLog with the exception message. It touches neither zhanwei nor hy_listview. So after a failure the user sees either the previous list as if it were current, or nothing at all. The success path already covers the empty-result case by making zhanwei visible and hiding the list. The simplest consistent fix is to do the same in onError: set zhanwei to VISIBLE and hy_listview to GONE, and keep the log call.

I'm not adding a separate error view or a retry prompt. The placeholder already exists and matches what the empty case shows. I also leave the list data and the adapter alone, because a later successful call replaces them anyway. The doc comment needs updating, since it currently says the previous list stays on error. A test should check that a failing request leaves zhanwei visible and hy_listview gone.